On a second start within the same process, the splash screen re-initialises proximity even though its rules are already stored. The monitored geofences get refreshed twice and the configuration is fetched again. Proximity should refresh only once per start, whether the package arrives before or after the splash screen goes.

Today, when the splash screen goes, SplashAppActivity calls ProximityManager.init whenever ProximityManager.getInstance() is non-null. The comment says this is meant for a first launch, where proximity started before the package stored its presence endpoint and exposition. Nothing checks for that case, though. On a later start in the same process, the package arrival already refreshes the monitored rules. The splash call then removes and re-adds the geofences a second time and requests the configuration again. I'll narrow the condition to the first-launch case by also requiring that no rule is stored yet, which means Rule.getAll() is empty. That check uses persisted state, so it is the most direct signal for "a first launch". This needs the Rule import.

The geofence test should pin this down. After a second start it should see exactly one new geofence add and exactly one extra "/configurations" request. It should also wait on a new packages request, so the outcome holds whichever of package arrival or splash teardown comes first. Entering the region must still fire the notification, and the notification should open NewsDetailActivity.